The visit screen behaves wrongly in two ways. It jumps back to the first card whenever the saved page is valid, even though it should restore the page the user was on. Visits that share the same date and time also sort unpredictably. The screen should return to the last valid page, and visits with identical times should compare as equal so their order stays stable.

When the pager is rebuilt, VisitActivity resets currentPage to 0 if currentPage < cards.size(). That condition is backwards. Every valid saved position gets thrown away, and an index that is out of range is passed straight to setCurrentItem. The reset should only happen when currentPage >= cards.size(), so the page survives a rebuild and a stale index beyond the end falls back to 0. An empty cards list also ends up at 0.

The visit comparator handles dates correctly. Its time fallback, though, returns 1 whenever a's time is not before b's, so two equal times give 1 in both directions. That breaks the Comparator contract, can make the sort throw, and makes the order nondeterministic. I'm returning -1 when a is before b, 1 when a is after, and 0 otherwise, so ties compare as equal. The date branch already treats equal dates as a separate case before it reaches the time check. Tests should cover three things: restoring a mid-list page after a rebuild, clamping an out-of-range index to 0, and confirming that sorting visits with identical date and time is stable and symmetric.